On the charity wish screen, tapping the "detail" link crashes the app every time: the handler reads the config URL and fetches the app callback, then discards both and throws a null pointer. The link should open the configured charity page, falling back to the built-in default address. The screen also still uses the older click, HTTP-callback, loading-dialog, image-loading and event-tracking helpers that the lamp detail, group lamp and wish screens have already moved off. It should use the same ones as those screens so the module builds and behaves consistently.

Today the `tv_detail` click handler calls `ConfigManager.getInstance().getConfig(...)` with the "md_gongyi_url" key and a default URL, throws the result away, calls `AppContext.getInstance().getCallback()` and throws that away too, then does `throw null`. The comment says outright that this throws a null pointer exception. So the crash is not an edge case. Every tap on the detail link brings the activity down.

The fix is to finish what the handler was meant to do. I read the configured string with the same key and default. I think `getString` is the right accessor, because the result is used as a URL, though I still need to confirm it exists on `ConfigManager`. Then I pass that URL to the host app's callback through `openUrl` with this activity as the context. I'm routing through `getCallback()` rather than starting a web view here because the handler already reaches for that callback, which suggests the host owns URL handling. I need to check that the callback interface declares `openUrl(Context, String)`. I also need to check whether `getCallback()` can return null when the library runs without a host, because that would just swap one crash for another.

The rest is bringing this screen onto the helpers the sibling screens now use. `StringResponseCallback` with `HttpResponse<String>` becomes OkGo's `StringCallback` with `Response<String>`. `body()` is called the same way, so the JSON parsing in `onSuccess` for both the wish submit and the donate-times load stays as it is. The submit still dismisses its loading dialog in `onFinish`. That matters because the comment there relies on `onFinish` running after both success and failure, and I'm assuming `StringCallback` keeps that contract; I should confirm it does. `LampApi.submitGongYiWish` and `getGongYiTimes` have to accept a `StringCallback`. That is probably handled alongside the other screens, but I'll check the signatures.

The loading dialog moves from `k6.LoadingDialog` to `com.talvavan.pay.LoadingDialog`, so `showLoading`/`dismissLoading` become `show`/`dismiss`. Click listeners change from `ViewClickListener.onViewClick` to `SafeClickListener.onSafeClick`. That covers the detail link, the share button and the close icon in the result dialog. Avatar loading goes through `imageloader.ImageLoader.loadImage` with the same arguments as the old `displayImage`. It keeps the same guard: only a logged-in user with a non-empty avatar gets it loaded, otherwise the layout's default image stays. The share event changes from `trackLabelEvent` to `AppInitializer.onEvent` with the same event id and label, matching how the lamp detail and group lamp screens now log events. Where this file imports `AppInitializer` and `ConfigManager` from needs a look, because other screens now take them from `yg`.

Some behaviour stays the same and I'm not trying to change it. In the share handler the close icon is hidden before the share dialog and shown again afterwards. Closing the dialog still dismisses it and leaves the screen with a result intent. The donate-times parsing still leaves `amount` unset if "number" is missing. I'm keeping it that way on purpose.

A test should tap `tv_detail` and check two things: nothing throws, and the host callback's `openUrl` receives the configured URL, or the default one when the key is absent. For submit, it should show the loading dialog and then dismiss it for a success reply, a non-"1" status and a network failure. For the result dialog, share should log "gongyideng_share1" through `onEvent`, and the close icon should be visible again once share returns.